When a preview model is passed between screens, its delete permission and watermark info are lost: the receiving side always gets delete disallowed and no watermark. Both values should survive the trip, so previews keep the right delete option and show their watermark.

PreviewModel implements Parcelable. Its writeToParcel writes the file entity, preview_url and viewUrl, and the protected constructor taking a Parcel reads them back in the same order. The fields mAllowDelete and WaterMarkInfo are never written. So after a round trip through a Parcel, for example in an Intent extra or saved state, mAllowDelete probably falls back to false and WaterMarkInfo to null. That is the cause of the lost delete permission and watermark.

I'll add both at the end of the write method and read them back in the same order at the end of the constructor. The boolean goes out as a byte, since writeBoolean needs a newer API. Appending keeps the existing field order intact. Subclasses that write their own fields after calling the parent method still need a look, so their reads stay aligned. A null WaterMarkInfo is fine with writeString and readString. A test should parcel a model with mAllowDelete true and a non-null watermark, unparcel it, and check both values plus the fields that come after them.